Several UI tests each work out by hand, with getLocationInWindow, where a view sits in its window. The arithmetic is copied from test to test and reads poorly. The position checks, such as "the last row sits above the bottom bar", should read plainly and be computed one way in every test.

In ScooterInfoTest the check that the last cellpack row stands clear of the navigation bar uses a local lambda, top. It fills an IntArray through getLocationInWindow and adds last.height by hand. ChangeValuesCamiBleVMTest builds a Rect the same way in its own box lambda, and DashboardJobsTest reads barTop inline. These are three copies of one calculation. They drift in form and are easy to get wrong, for example by forgetting the height. The tests already share helpers such as waitFor and bindToothService, so a windowRect(view) helper that returns a Rect belongs next to them.

With that helper, ScooterInfoTest compares windowRect(last).bottom with the navigation bar's top. This is the same top + height ≤ top inequality as before. The helper only moves the arithmetic. It should produce exactly the values the inline code did, so each assertion that uses it keeps its meaning. The test also keeps scrolling to the end and idling before it measures, so layout is settled when the rectangles are read.